Migrating keys from the legacy key store sometimes yields broken key material: the stored key bytes are split into chunks incorrectly, and a parse error midway still produces a partial result. The migration should produce complete, correct chunks or fail cleanly, keeping the old key.

The code takes the header chunk, then slices keySource starting at headerLength + 1 before handing the remainder to a new ASN1InputStream. If headerLength is already the header's full byte length, this skips one extra byte, so the ASN.1 stream starts misaligned and later chunks come out wrong or throw. I start the slice at headerLength instead. How headerLength is computed still needs a check to confirm it is the exact length of headerChunk.

The catch block currently keeps whatever chunks were read before an exception. Those are probably passed on by the caller and treated as a complete key, leaving a truncated migrated key. I clear the list so an empty array comes back. The caller should then see the migration as failed and keep the old key; I still need to confirm that it handles an empty result that way. Tests should cover a round trip where the chunks rebuild the original bytes, and malformed input that returns zero chunks.